In the model domain dependency wizard page, picking domains from the selection dialog uses its own duplicate check, comparing IDs by hand. It should treat two domains as the same by the same identity rule the rest of the client's browser UI uses, so that duplicates are skipped consistently.

When the selection dialog returns OK, the loop in ModelDomainDependencyWizardPage adds each result that is a ModelDomainTO unless some entry in selectedDomains has an equal id. Today that check calls d.getId().equals(...) directly. It only works when getId() is non-null, and it duplicates identity logic the browser layer already owns. BrowserTools.ID_COMPARER is probably the shared comparer used across the browser viewers. Using it here keeps the wizard in line with how the viewers decide that two elements are the same, and it takes the Object straight away with no cast. If the comparer's rules ever change, this page follows without further edits.

I still need to check that ID_COMPARER is null-tolerant and accepts a ModelDomainTO against an Object. Apart from the new import and this check, nothing else in the page changes. A test should select a domain that is already in the list, confirm it is not added a second time, and confirm that a new domain still gets added.